The travel request tests repeat the same long step sequences in several places. Filling in a new trip as a Mumbai-to-New Delhi client workshop on 20 November 2026, submitting a request and confirming the cities dialog, and opening a submitted request from the employee's Travel list all appear as copied blocks. The copies appear both within one test class and across it and the booking preference test. Any change to these flows means editing every copy, and the copies can drift apart. The tests should read as the user journey they describe, with each shared flow written once and behaviour left unchanged.

Today, in TravelRequestJobsTest, the test that creates a trip types "Client workshop" into field 101, picks Mumbai and New Delhi in fields 102 and 103, clicks 104 and picks 20 November 2026. It then saves, goes back, and submits. Submitting means clicking button_submit, waiting for an AlertDialog that is not a ProgressDialog and that lists both cities, and clicking its positive button. BookingPreferenceJobTest does the same fill and submit steps almost word for word. Then two tests in TravelRequestJobsTest, anEmployeeModifiesATripAndUndoesTheModification and anEmployeeSeesHisTripsPolicyViolations, each open a submitted request the same way. They sign in the employee, tap the TRF home tile, take tab 1 of the list, wait for the request's name, tap its row, and wait for the trips recycler to lay out a given number of children. They differ only in the name and the trip count, 1 for one and 3 for the other.

The need is plain duplication, not a bug. These are journey tests, and the copied blocks hide what each test is actually about, such as the missing amount error, the modify-and-undo behaviour, or the policy icons. They also mean that a change to the city dialog or the list layout has to be made in several places.

I'll put the trip fill and the submit step in the shared TravelFlows base as static helpers, since both test classes extend it and already use its type, pickCity, pickDate and shownDialog. The fill stops before the estimated cost. The creating test needs to save without an amount and check the "Amount: This field is required" error, while the booking test types 18500 first. Keeping the amount out of the helper fits both. The submit helper takes the TravelRequestsActivity, because the two callers name it differently, trf and request. Each caller keeps its own follow-up: one goes back to the form and asserts that it is finishing, the other waits on isFinishing and checks the stored status. The helper should use the fully qualified android.app.AlertDialog, so the base does not need new imports for it.

Opening a submitted request is only used inside TravelRequestJobsTest, so a private helper there is enough. It takes the request name and the expected trip count, and returns the TravelRequestsActivity. Folding the child-count wait into the helper matters. Without it, the callers that go straight to trips.getChildAt(0) or iterate over three children could race the layout. Callers still look up the recycler themselves, which is cheap and keeps the call sites readable.

Some side effects need care. In BookingPreferenceJobTest the AlertDialog and DialogInterface imports become unused once the submit step moves, so they should go. In TravelRequestJobsTest the local cities variable disappears along with its block. I still need to check whether AlertDialog, Dialog and DialogInterface are used elsewhere in that file before pruning imports there. The old comments about the cities whose admins are told should move into the submit helper's doc comment, so the intent isn't lost. The submit helper hard-codes Mumbai and New Delhi, which matches every current caller because they all use the trip fill. That coupling is worth documenting.

Nothing about the behaviour under test changes, so the existing tests are the check. The trip-creation test, the booking preference test, the modify-and-undo test and the policy violations test should all pass exactly as before. That confirms the helpers wait on the same conditions and click the same views in the same order.